The folder courses screen no longer matches the rest of the project. It imports ViewFinder from a package where that helper does not live, and it names its two course adapters by names that do not resolve. Its pagination code also calls RecyclerView members by short names (h, m, p) whose meaning is unclear. I want the screen to build against the current class locations and to use the standard RecyclerView calls for the scroll listener and for the loading-row insert and remove notifications. Paging and the loading row should behave exactly as they do today.

Today the fragment finds its views through ViewFinder.findChildViewById imported from app.view. It refers to FolderCourseAdapter and NewUiCourseAdapter, and both names appear in the class header and throughout the body. For pagination it attaches a scroll listener to the RecyclerView held in binding.firstView. When the listener fires, it appends a null loading row to whichever adapter is active and then notifies. Later, onCoursesLoaded removes that row by position when the item count is not INITIAL_COUNT, notifies, and clears isLoadingMore. The listener is attached with h, insertion is signalled with m, and removal with p. The intent is clear from the surrounding comments, but these names do not correspond to anything readable in RecyclerView's public API.

I plan to fix the names rather than the logic. ViewFinder now lives in app.util, and FeedFragment and RecordedClassesFragment are moving to that same import. The two adapters are app.adapter.CourseAdapter6 and CourseAdapter2. I could rename every use, including the callback interface in the class header that is reached through FolderCourseAdapter. Instead I will import them with Kotlin aliases under the old names. That leaves the header and every adapter reference untouched, so the change stays small and easy to review. The h, m and p calls become addOnScrollListener, notifyItemInserted and notifyItemRemoved. The anonymous OnScrollListener with its onScrolled override is already written against the real API, so only the attach call changes. FeedFragment gets the same kind of rewrite, where the unclear names become getItemCount, notifyItemInserted and addOnScrollListener.

The app.util ViewFinder is probably generic in its return type. The lookups for no_data and no_network have no cast to anchor inference, so I will pass View as the type argument explicitly. Their results only go into NoDataBinding.bind and NoNetworkBinding.bind. The course_recycler lookup already casts to RecyclerView?, so I will leave it alone unless the compiler complains. It is worth checking that ViewFinder's generic signature really accepts that form.

The positions need care. When the loading row is added, courses.add(null) runs first, so itemCount - 1 is the new last index and is the right position for notifyItemInserted. When it is removed, removeAt(itemCount - 1) runs first, so the new itemCount equals the index that was just removed. Passing itemCount to notifyItemRemoved is therefore correct, and the existing comment already says so. If I reorder either pair, the notification will point one slot off. I will keep the mutation-then-notify order exactly as it is and not touch isLoadingMore or the INITIAL_COUNT checks.

Beyond this file, the adapters themselves need to expose courses and the callback interface under their new class names. The binding object's firstView and thirdView are typed as Object, so the existing casts to RecyclerView and SwipeRefreshLayout stay necessary. Other screens that import ViewFinder from app.view or app.views need the same move, and I still need to check whether any remain.

A test should scroll the list to the end once and assert three things: exactly one null row is appended, an insertion is reported at the last position, and repeated scroll callbacks add nothing more while isLoadingMore is set. It should then deliver a page and assert that the null row is gone, the removal is reported at the old last index, and isLoadingMore is false again. Both the new-UI adapter path and the folder adapter path should be covered.